On the My Information screen, choosing a new picture from the photo row is stored as the account's signature instead of its avatar. It lands in the account's signature field on the server and appears in the signature slot, while the avatar stays unchanged. A photo picked there should become the avatar: stored in the account's image field and shown in the photo view. The signature should stay exactly as the signature page left it. Otherwise a profile photo silently overwrites a doctor's signature.

The test for this screen treats the mix-up as correct. It taps rl_photo, expects the picker to start with request code 188, and returns a LocalMedia result. It then waits until the account with accoId 1001 on the stub server has a non-empty accountPicture and iv_signature holds a Glide request, and fetches that URL to compare the bytes. So the activity probably writes the uploaded URL into accountPicture and loads it into iv_signature, when the row being tapped is the photo row. The fix in the activity needs a look: after upload it should update accountImage and load the result into iv_photo. The signature path, whichever code the signature page uses, should keep writing accountPicture.

I'll rename the test to chosenImageBecomesTheAvatar and keep the Glide custom-view-target tag in a local so the view checks are easy to read. The test starts by asserting iv_photo has no Glide request. It waits on accountImage and on iv_photo getting a request, then checks that the stored file's bytes match the chosen image. It also has to pin the negative side, because the bug is a write to the wrong field and a positive check alone would pass if both fields were written. The account's accountPicture must still be the empty string it starts with, and iv_signature must have no Glide tag.

I'll look up the account JsonObject once, before waiting, and read it inside the wait condition. That only works if the stub's find returns the live record that the update changes, not a copy. I need to check that in ClinicServer; if it returns a copy, the lookup has to move inside the wait.